The content router no longer builds against the current content model and callback type. The model now exposes the representation's link as `embedUrl`, keeps a podcast's episodes as a list, and names each episode's audio link `audio`. Item event handlers are now plain one-argument functions. The router still uses the old field names, the old collection type and the old handler type, so nothing can route content to a tab. Routing should behave exactly as before: the same types skip to the playable behavior, and podcasts are judged playable by the same rule.

Right now `route$default` resolves its mask defaults: bits 4, 8 and 16 clear autoPlay, forceOpen and fromUser. It then takes the content type and lets "audio-engine", "audio-bookwire" and "html-stingray" fall through to the playable path. It does the same for content that passes `C_2.n0` and has a representation link, and for content that passes `C_2.q0` and has a non-null `C_2.X0`. For "audio" with episodes, it walks the episodes and clears `allPlayable` at the first one whose audio link is empty. All of this reads `representation.url`, a `Set` of episodes and `audioUrl`, and it takes an `EventHandler`. None of those match the model and callback types the rest of the code now uses. The new `ContentLambda` already holds and invokes a `Function1` handler, for example.

I'd rather bring this file in line with the model than add aliases or adapters back onto `Content` and its episodes. So the handler parameter becomes `Function1`, the null check reads `embedUrl`, the episodes local becomes a `java.util.List`, and the empty check reads `audio`. The entry point also takes the plain name `route`, which callers probably expect now. I still need to check that every caller uses the new name and passes a `Function1`. The `instanceof Collection` guard and the early break keep working with a list. An empty episode list still skips the loop, because the outer `isEmpty` test comes first. I also want to confirm that `embedUrl` is the link the "stream URL" comment means, since the null check decides whether content goes straight to playback.

A test should cover these points. Each of the three named types reaches the playable behavior. Content that passes `n0` routes to playback when `embedUrl` is set and goes on to the later checks when it is null. A podcast with one empty `audio` value sets `allPlayable` to false. Leaving the mask bits set forces autoPlay, forceOpen and fromUser to false.